The user-field linkage service has local variables whose names say nothing about their contents. The value read from the configured DOUC user key is just `o`. The MDM lookup result is reassigned to itself and then copied into a second "final" variable so a lambda can use it. Sibling classes in the same integration layer have the same problem: placeholder names and misspellings such as "Deparment" and "WordOrder". The goal is a behaviour-neutral cleanup so that each name states what it holds, making the code easier to review and maintain.

Right now the linkage service reads `fields.get(properties.getDoucUserKey())` into a variable called `o`. It checks that the value is a non-empty List whose first element is not null and throws otherwise. Both the MDM branch and the DOUC-only branch then pass the first element's string to `doucDubboUtil.selectUserByUserId`. In the MDM branch, the response from `mdmApiService.getUserByIdSimple` is overwritten with `getJSONArray("result").getJSONObject(0)`. Because that variable is reassigned, it is not effectively final, so the code copies it into `finalUserByIdSimple` before the fillMap lambda can read from it. Nothing here is wrong. The names just hide intent, and the extra variable exists only to work around the lambda capture rule.

I'll rename `o` to `doucUserIds`, since it is expected to be a list of DOUC user ids. I'll also keep the MDM envelope and the extracted user record apart. `userByIdSimple` stays as the response, and the first element of "result" goes into a new local, `mdmUser`, assigned once. That variable is effectively final, so the copy variable goes away and the lambda reads `mdmUser.getString(...)` directly. I could instead keep the reassignment and just rename the copy. But one assignment per name is simpler and removes a line that only exists for the compiler.

Behaviour has to stay the same. The exception messages, the instanceof checks, the comma splitting and separator joining, and the trailing-character trim all remain as they are. The existing comments, including the one noting that the trim only fully covers single-character separators, stay accurate. The missing-field "null" text in the joined output is also unchanged. I'm deliberately not fixing the repeated `value.split(",")` inside the loop, because this pass is about naming only.

The same cleanup goes into the related classes. The automation service gets `jsonValue` and `jobIdValue`. In the SSO service, `getDeparmentId` becomes `getDepartmentCode`, because it returns the department code. The `deptId` parameter becomes `deptCode`, `name` becomes `userAlias`, `testInsertdept` becomes `testInsertDept`, and `mdmUserInfogetMdmUserInfo` becomes `getMdmUserInfo`. The shared static map in the comment-negative service becomes `commentNodeIds`, since it maps order ids to node ids, and its reader in the notice-negative service has to change with it. `sendNoticeToWordOrderUser` becomes `sendNoticeToWorkOrderUser`, and all callers must follow. The controller method becomes `getUserInMDM` to match its mapping path; the path itself stays as it is. I'll search the project for any other callers of the renamed public members. Tests should confirm that behaviour is unchanged. A fillMap entry like "name,dept" with split "/" should still give "n1/d1". An empty or null-first user list should still throw "无法取得用户内容".